Product cards in the shop list show the "Alert me" stock-alert action even on products that are in stock, where it does nothing when tapped. A card's action view should appear only when there is an action behind it, so in-stock cards no longer offer a dead stock alert.

Today `bindAction` on `di.ViewUtils` only passes the optional action to `setDebouncedClick`. When the action is null the view stays unclickable but stays on screen. For the stock-alert slot that means every card shows the "Alert me" label, whether or not the product is out of stock. The cause is that visibility was never tied to whether an action exists. I could hide the view at each call site that passes null, but the helper already receives the nullable action. So the simplest fix is to set visibility there as well, calling `setVisible(view, action != null)` after wiring the click. That turns `bindAction` from an expression body into a block body, and its doc comment needs to say the view shows only when there is an action. `bindDelayedAction` keeps its current behaviour.

One caution: every caller of `bindAction` now gets this hiding. Any caller that relies on a visible but inert view probably needs a look. A test should check that a list showing three in-stock products ("Pull Margot", "Cardigan Suzanne", "Gilet Rose") shows no "Alert me" text. Ideally another test should check that an out-of-stock card still shows it.